The splash-screen handler that fetches service centres subclasses an oddly named base class, com.b.a.a.k, and overrides three methods that are all called a. That makes it hard to tell which callback handles finish, failure or success. It should use the HTTP library's JsonHttpResponseHandler with its named callbacks, and behave exactly as it does now.

Today GetServiceCentersHandler extends com.b.a.a.k and overrides three a methods. The no-argument one sends message 3 to SplashActivity.handler so that SplashHandler opens home or registration. The overload that takes a String and a Throwable logs "Error: " plus the body. The overload that takes a JSONObject passes the response to activity.storeServiceCenters. The name k and the overloads of a are unclear, and they only work as long as that base class stays around. The splash's other handlers (UpdateActiveTime, GetServices, GetTips) and the alerts and registration handlers are being moved onto JsonHttpResponseHandler at the same time. So I import it and rename the overrides to onFinish, onFailure and onSuccess, keeping their bodies as they are.

The @Override annotations matter here. If a signature does not match a method in JsonHttpResponseHandler, the build fails instead of the callback going quiet. SaveAppUserHandler also overrides the failure variant that takes a Throwable and a JSONObject. I still need to check whether this handler needs that too for failures to be logged. Navigation itself does not depend on it, because onFinish always sends message 3. A test should pin three things: a JSON success reaches storeServiceCenters, completion sends message 3 in both the success and failure cases, and a failure is logged.